Many network calls across the app pass a bare literal 2 as the request method to ServiceHandler.makeServiceCall. Readers can't tell from the call that it means a POST. Every such call should name the method explicitly so it reads clearly, with no change in behavior.

In this adapter's background tasks, the like update, the notification delete and the notification fetch all call sh.makeServiceCall with a URL, the literal 2 and the nameValuePair list. The 2 is a magic number. It only works because ServiceHandler probably treats 2 as POST. A reader has to open ServiceHandler to learn that, and a typo such as 1 would quietly switch to the other method.

I'll reference ServiceHandler.POST in place of the literal at each call site. I still need to confirm that the constant exists and equals 2, or these calls will send a different method. The same literal appears in many activities and fragments, so I'm replacing it project-wide for consistency. A Toast duration written as 0 gets the same treatment with Toast.LENGTH_SHORT. Behavior must not change. A check that these endpoints still receive POST requests with the same parameters would pin that down.